When a Portal is created with login required but no credential, loading it against a token-secured portal does not ask the app's authentication challenge handler for credentials. The user gets no sign-in prompt and ends up with no signed-in user, so apps that rely on the handler to collect credentials at load time have no way to sign in. A login-required portal should raise one user-credential challenge and then load as the user who answered. A portal loaded without login required must keep loading anonymously and never call the handler.

During load, Portal looks up two things for its URI: any cached authentication type, through RestAuthHelper.getCachedAuthType, and the authentication type of the URL, through RestAuthHelper.fetchAuthType(getUri(), false). The second argument is always false, so the lookup is the same whether the portal was built with login required or not. What happens next depends on that result. For HTTP-secured portals without a credential, a stored credential is tried before a 401 challenge. For certificate-secured portals, a 403 challenge is issued.

Because the flag is fixed at false, a portal that asked for login never gets a token-based authentication type from this lookup. So it probably never reaches the path that would challenge for a user credential. The load then goes ahead as if the portal were public, and getUser() stays empty. I can't say exactly what the boolean controls inside fetchAuthType without reading it again. Judging by the name and position, it is probably the caller's login intent, and the load code already holds that in mLoginRequired.

The smallest fix is to pass mLoginRequired through in place of the hard-coded false. I could add a separate branch in Portal that challenges whenever login is required. That would duplicate decisions fetchAuthType and the existing 401/403 logic already make, and it would ignore what the server says about its own security. Always passing true is wrong too, because anonymous portals would then start prompting.

The edge case I care about most is the anonymous portal on that same token-secured server. It has to load, report LOADED, keep getUser() null, and never invoke the handler. The login-required portal should challenge exactly once, not once per request. The challenge type should be USER_CREDENTIAL_CHALLENGE, and the credential returned with CONTINUE_WITH_CREDENTIAL should be used to sign in. The comment above these lookups notes that getUri() is the https form only after an earlier load left all-SSL portal info, and I'm not changing that behaviour.

For the test, the local JSON server needs two more routes. /rest/info reports token-based security and points tokenServicesUrl at the server's /sharing/rest/generateToken. /generateToken returns a token that expires an hour ahead. The test records challenges in a CopyOnWriteArrayList, because the handler may be called off the test thread, and the handler answers with bob's credential. The test first loads an anonymous portal and asserts that no challenge was recorded. It then loads a login-required portal and asserts LOADED, exactly one challenge of the user-credential type, and username bob. The handler is static on AuthenticationManager, so the @After method must reset it to null. Otherwise it would leak into the other tests in the class.